Injecting ProductDetailFragment currently calls initialize() on the shared dependencies in the middle of filling the fragment's fields. This ties every injection to a fragile ordering rule that a comment has to enforce. Injection should just read providers and assign fields, without re-initialising shared dependencies each time.

Right now the injector for Hilt_ProductDetailFragment assigns fragmentBackStackManager, fragmentNavigator and deepLinkHandler, then calls dependencies.initialize(). Only after that does it read mapTypeStoreProvider, preferenceStoreProvider and the rest. A comment says the call must stay after the first four assignments and before the remaining provider reads, so correctness depends on where one statement sits among field writes. Every fragment injection also triggers the initialisation again. Moving the call to a new spot, or guarding it with a flag, would keep the same coupling. I would rather take it out of the injection path completely, so the method only does provider reads and assignments.

Whatever initialize() sets up probably still needs to happen before mapTypeStoreProvider and the later providers are read. That work has to move to wherever the dependencies object is built or first used, and I still need to check that place in the other files. A test should inject the fragment more than once and confirm mapTypeStore and preferenceStore are filled both times, without relying on any per-injection initialisation.